The XML read loop in PropertiesElement, like several sibling element readers, compares reader.getNodeType() against bare numbers 15 and 1. Readers have to lean on comments to know these mean end tag and element. The checks should name the node kinds instead, so the loops are easier to read and harder to get wrong.

Right now the loop in PropertiesElement keeps going while the reader has input. It also needs the current node not to be an end tag (type 15) carrying this element's own name. Any node that is not type 1 sends control back to the outer loop with continue outer, and that loop clears empty and advances. The numbers work, but they carry no meaning. The same 15/1 pattern appears in ChangeInfoElement, DashStopListData, GroupLockingData, VariableDecls, VariableDecl2, RadioElement, TableScenario and probably more readers. So I want one consistent spelling everywhere rather than fixing one file.

I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package, with a new import. That means these constants must equal exactly 15 and 1 and be comparable to what getNodeType returns. I still need to confirm that before relying on it, because a mismatch would silently change loop termination. Behaviour should otherwise be identical. Existing parsing tests are the check: nested properties, whitespace between children, and stopping at the matching end tag. The comments that spell out "node type 15" and "node type 1" can then be trimmed.